Several Retrofit service methods in the staffing API declare their response payload as `com.google.gson.j`. This unclear type name does not say what the payload is, and it is probably not a Gson type that resolves in the public library. The methods are `insertAgilityDemand`, `updateBankMessageByBusinId`, `insertApply` and `insertTerminateJy`. They should declare their payload with the real, readable Gson JSON type. Then the interface reads clearly and stays consistent with the repository that returns these observables.

Today four endpoints in `StaffingService` return `Observable<BaseModel<com.google.gson.j>>`. The name `j` is unclear. It does not say what shape of JSON the caller gets, and other API interfaces use the same pattern along with a similar `com.google.gson.h`. These write-style calls (demand insert, bank update, apply, terminate) take a `RequestBody` and return data of loose shape. The right public type is `JsonElement`, not `JsonObject`, because the payload might not be an object. For these four I use the fully qualified `com.google.gson.JsonElement` and keep the current inline style rather than adding an import. That keeps the edit local.

The repository that wraps these calls imports `j` and declares `BaseModel<j>` on the same four methods. It has to switch to `JsonElement` in step, or the generics will not match. Callers that subscribe to these observables probably name the type too and need a look. The other API interfaces that use `j` or `h` get the same treatment, with `h` becoming `JsonObject`. A build is the main check. A test could stub one endpoint with a plain JSON value and assert that it deserializes into `BaseModel<JsonElement>`.